After removing an account from the account page, the app opens the login screen, but screens from the removed account can still sit behind it in the back stack. Pressing back from login can return to them. Login should start clean, with nothing of the old account left behind.

Today onRemoveAccountSuccess starts LoginUI with only FLAG_ACTIVITY_CLEAR_TOP and then finishes this screen. CLEAR_TOP only clears activities stacked above an existing LoginUI in the task. When the user got here through the hub (ChooseLogoUI) and its drawer, there is probably no LoginUI below, or other screens sit under it. Those screens survive, so back from login can land on a screen still wired to the deleted account.

I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task before LoginUI starts, so it becomes the root. Keeping CLEAR_TOP is harmless, and the finish() call stays. Other logout paths may need the same treatment, which still needs a look. A test should remove the account from UserInfoUI and assert that the started intent carries CLEAR_TASK and NEW_TASK and targets LoginUI.